The abstract hook on BaseListAdapter that every list adapter overrides is named filter2. The name says nothing about what the hook does, which is to supply the adapter's rows, mostly by querying the database. Rename it across all adapters so the purpose is clear when reading or writing new adapters.

BaseListAdapter declares an abstract hook, filter2(List<T> filter1), and refresh() assigns its result to items. The overrides I know of mostly run a fresh DAO query and ignore the argument. In ChannelInviteAdapter2, filter2 builds the candidate list minus current participants, and its filter's performFiltering calls filter2(null) so that candidates are re-queried on each pass. The method does not filter in the usual sense; it loads. The name filter2, and its parameter name filter1, hide that. Since it is an override, the rename has to land in the base class and in every subclass at once, or compilation breaks.

I'm renaming it to loadItems and the base parameter to items. Behaviour stays the same. The body and the null argument in performFiltering in ChannelInviteAdapter2 are untouched. Comments that mention filter2, like the one in ChannelInviteAdapter, should be updated too. No new test is needed. A full build, plus a project-wide search confirming nothing still refers to filter2, covers it.